The course click handler that runs just before a free course purchase still calls the AppUtils purchase-notification helper by its old name. Other call sites are moving to the current AppUtils names, and this handler needs to match so the project stays consistent and keeps compiling.

In this branch of CourseClickListener, the handler builds a PurchaseNotificationModel from the course name, id, thumbnail, price, price without GST, MRP, test series id and PurchaseType.Course. It passes that to AppUtils.showPurchaseNotification and then calls initiateFreePurchase on the fragment. The helper is probably being renamed to sendPurchaseNotification in AppUtils. CourseClickListener10 and ExampurCourseClickListener already make that switch, so this call site has to follow or it probably will not compile.

I am only changing the method name. The arguments, the model construction and the order (notification first, then initiateFreePurchase with the course id and PurchaseType.Course's key as a string) stay as they are. I am not adding a shim under the old name, because the sibling listeners call the new name directly. I should still search for any other remaining callers of showPurchaseNotification. A test should check that clicking a free course sends one notification with the course's fields and PurchaseType.Course before the free purchase starts.